The GPS fused location provider holds a strong reference to whatever Context it is initialised with. When that Context is an Activity, the provider and its Google API client keep the Activity alive after it is destroyed, which leaks memory. The provider should stop pinning the Activity. It should still be able to ask for location permissions while the Activity is alive.

Right now initLocationService stores the passed Context directly in a field and builds the GoogleApiClient from it. The provider is long-lived, and the client holds the connection callbacks. So an Activity passed in here probably outlives its lifecycle through these references. The only place that really needs an Activity is the permission request, which casts the stored context to Activity. That cast would also throw if a non-Activity context were ever passed. I'll store the application context for everything general, including building the GoogleApiClient. I'll keep the Activity only through a WeakReference, set when the incoming context is an Activity and null otherwise.

I could instead require callers to pass an Activity every time permissions are requested, but that changes the call sites. The weak reference keeps the public surface as it is. The edge cases are two: a context that was never an Activity, and an Activity that has already been collected. In both, the permission request now returns quietly instead of crashing. That is acceptable, since there is no UI to show the dialog against. A test should check three things: after init, the stored context is the application context; permissions are requested on a live Activity; and nothing is thrown when the Activity reference has been cleared or was never set.